Several activity tests each carry their own way of waiting until a screen's network requests have finished. One test file also offers helpers that other test classes borrow. In the child stories test, the settled check is a boolean that bundles the dialog state with the request queue, and it never runs the replies those requests posted to the main thread. Every test should wait for requests in one consistent way, so that failures are reported as clear assertions and a screen is only checked once its replies have been handled.

Today ChildStoriesActivityTest.settled(Activity) returns true when three things hold: the latest ShadowDialog is not showing, UploadService's task list is empty, and the application shadow has no next started service. Callers poll it through Flow.await and assert on the result. The Activity parameter is never used. The poll never idles the main looper, so a reply delegate that is posted but not yet run can leave the dialog up and the wait times out. It is also just a duplicate of what TeacherFocusActivityTest.replied and MyClassesActivityTest.settled each do separately.

I'm moving the "requests ended, then run their posted replies" wait into Flow as Flow.replied(). That helper asserts the await on the service queue and the UploadService task list, then idles the main looper. ChildStoriesActivityTest.settled then becomes a void helper that takes no screen. It calls Flow.replied() and then checks the dialog directly with assertFalse on ShadowDialog.getLatestDialog().isShowing(). This keeps the dialog check out of the polling loop, so if it fails, it names the dialog rather than a timeout.

The call sites no longer need to keep the Activity from stories(1) or Flow.follow(again), so they just call those for their side effects. RuntimeEnvironment is no longer needed in this test, and assertFalse is needed. In the other tests, TeacherFocusActivityTest's noReply and replied go away and callers use Flow.unreachable and Flow.replied. That covers TeacherActionActivityTest too. MyClassesActivityTest's settled delegates to Flow.replied. The tests should still pin down that a failing list request shows the toast once, leaves no task pending, and closes the loading dialog.